The loading dialog only normalises its key in show. Callers of incrementProgress, setMessage and close must pass the already-formatted key, or the lookup misses and the dialog never closes. Every entry point should accept the same raw key. Display-text conversion for tree nodes and tooltips should also use the common string helpers in place of DisplayFormatter.

Right now LoadingDialog.show runs msgKey through DisplayFormatter.format before using it as the map key. incrementProgress, setMessage and close call instances.get or instances.remove with the key exactly as passed. A caller who passes the same raw key to every method can therefore miss the entry: progress stops and the dialog is never removed or disposed. The comment in show even warns about this. I want to normalise the key in every method the same way, rather than rely on callers, and drop the comment. At the same time I am moving off DisplayFormatter onto the shared string utilities. That covers TreeItemNode's displayText, the tooltip in TreeTooltipRenderer, and the setMessage detail text, so these places stop depending on a separate formatter class.

The risk is a behaviour change. The new helpers must turn null into an empty string for keys, and into a usable string for tree node text. Whatever extra formatting DisplayFormatter did, if any, still needs a look before I drop it. Other callers of DisplayFormatter probably exist too and need the same switch. Tests should check four things. First, show followed by close with a null key removes and disposes the dialog. Second, incrementProgress with the raw key advances the counter. Third, setMessage with a null description sets empty text. Fourth, TreeItemNode's display text for null and non-null user objects.